The permission helpers that the peer-to-peer payments screen uses to check and request the contacts permission have unclear, hack-style names. The same checks are also spelled differently across screens. I want these calls to use plain names that match the rest of the app. Behaviour must stay the same: the explanation dialog, the one-request-at-a-time guard and the view build all work as before.

Right now P2PActivity checks READ_CONTACTS through PermissionUtils.hack_SDK230_Check and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it shows an AlertDialog. The dialog's button calls hack_SDK230_RequestPermission with request code 6, but only when isPermissionRequestPending() is false. If that call returns true, setupView(savedInstanceState) runs right away. The names suggest a workaround tied to an SDK level. They also sit oddly next to the other helpers in the same class, so I am moving these calls to checkPermission and requestPermission. Other screens are moving to hasPermission and allGranted in the same pass.

This is a rename only, so I am keeping the comparison against PERMISSION_GRANTED, request code 6 and the return-value contract exactly as they are. RDCGetStartedFragment already calls requestPermission with a fragment, so I still need to confirm that an activity-taking variant exists and resolves to the old activity behaviour. Any remaining callers of the old names need updating too. A test should pin three things. When the permission is denied, no fragment is built. When a request is already pending, no second request goes out. When the request call returns true, setupView runs.